The qbox processor mishandles two cases. Trailing bytes left buffered after the last whole qbox at end of stream are not passed through as corrupt data starting at the buffer's beginning. A qbox that has only a PSS footer, and no header, never gets its data rebuilt. Both cases should produce correct output.

In endOfChunks, when buffered is above zero, the processor logs a warning and calls corrupt(buffered). The other path, passCorrupt(offset, length), takes an explicit start offset, so I can state that the leftover region runs from 0 to buffered in the buffer. I'm switching to passCorrupt(0, buffered) so the tail bytes are forwarded as corrupt from the buffer's beginning. I still need to check what corrupt(int) does with its argument. It probably does not treat the value as a length starting at zero, and that would explain why the trailing bytes are not handled correctly today.

In the nested getData override, the qbox is rebuilt only when getPssHeader() is non-null. So a qbox whose PSS metadata exists only as a footer keeps its stale bytes. I'll widen the condition so a non-null header or a non-null footer both trigger rebuildData(). The existing length comparison against super.getData() is unchanged and still decides whether the rebuilt bytes are used. Tests should cover a stream that ends with a partial qbox, checking that exactly those bytes come out as corrupt, and a qbox that has only a footer, checking that its rebuilt data is returned when the length matches.